The dialog-building code in CardLayoutActivity names its AlertDialog.Builder local variable alertDialog, in both showConfirmDialog and showCloseDialog. That reads as if the variable held a dialog, when in fact it is the builder, and the real dialog appears a few lines later from create(). Sibling activities use the same pattern, and at least one uses yet another name. I want this file's builder variables to have a name that says what they are, consistent with the other activities. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are.

Both showConfirmDialog and showCloseDialog follow the same steps. They construct an AlertDialog.Builder into a local called alertDialog, mark it cancelable, set a title, a message and inverse background forcing, and assign some fields such as rootFrame, cardView and caption. Then they attach positive and negative DialogInterface.OnClickListener instances, call create() into a local called dialog, and show it. Readers trip over the builder's name: alertDialog sits right beside a genuine AlertDialog named dialog. The onClick callbacks also take a parameter named dialog, so "dialog" already means two different things in the same few lines.

The fix I want is a pure rename of the builder local to builder, applied to every place it is referenced. That covers the setter calls, both setPositiveButton and setNegativeButton, and the create() call. I'm choosing builder over something like confirmBuilder or closeBuilder because the other activities are getting the same treatment. ImageDialogActivity and DialogRestartActivity used alertDialog, and ListPanelActivity used localBuilder, so one short, uniform name lets the methods read alike across files. Renaming the resulting dialog local instead would not help, because the misleading name is on the builder.

The scope has limits. Each builder is a method-local variable, so it cannot be referenced from outside its method, and the rename cannot collide with the fields. I still need to confirm that this class has no field called builder that a local would now shadow. The dialog local and the listener parameters dialog and which stay unchanged, and the parameters already use the conventional names. The explanatory comments about cancel behaviour and about finish() not stopping the handler also stay untouched. In showConfirmDialog's positive handler, startActivity still runs after finish(), because those handlers themselves are unchanged. All strings, the cancelable flag and the order of calls remain the same.

Since the other activities are part of the same sweep, I need to check each of them for any leftover references to the old names. A missed reference would simply fail to compile, so the build catches any omission. ListPanelActivity also renames its listener parameters and intent local to match, and that is the kind of consistency I'm aiming for. This file's listener parameters are already dialog and which, so nothing more is needed there.

Behaviourally nothing should change, so a test only has to confirm that. It would show each dialog and check that the title and message match the current strings and that the positive and negative buttons carry their existing labels. It would also check that the dialog is still cancelable, that the existing button actions behave as they do today, and that both methods still show a dialog.